The generated-style binding classes for our layouts, including the score outcome detail screen, are written against a set of unclear short names (types such as f_2, p_2 and its nested i_2, and methods such as B, M, y, G, j, w, N, C) instead of the standard AndroidX data binding API. That makes them hard to read, hard to check against the data binding documentation, and tied to something other than the library the rest of the app uses. These bindings should be expressed in terms of the regular AndroidX data binding types and lifecycle methods, with no change in which views get bound or how rebinding behaves.

Right now the outcome detail binding takes an f_2 as its binding component, declares its included layouts as p_2.i_2, and builds its bindings array by calling B with 15 slots, the null sIncludes and sViewsWithIds. In the constructor it keeps bindings[0] as rootLayout, clears its tag, then calls M on the root and y to invalidate. The overrides j, w, y, N and C clear the dirty flags, report pending work while mDirtyFlags is non-zero, set the flag to 1 and call G, accept any variable, and ignore field changes. The behaviour is the ordinary data binding lifecycle; only the names hide it.

These map directly onto AndroidX: f_2 is DataBindingComponent, p_2 is ViewDataBinding with i_2 as IncludedLayouts, B is mapBindings, M is setRootTag, G is requestRebind, and j, w, y, N, C are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I want to rename in place, not wrap the old types in adapters, because the bindings should read like every other ViewDataBinding subclass and the bodies need no changes. The sibling bindings (the linear layout, toolbar text and web view ones) get the same treatment so none of them are left on the old names. Here I can call mapBindings unqualified since it is inherited; some siblings qualify it through ViewDataBinding, and either form works.

This only compiles if ScoreItemBinding and the other base classes already extend the real ViewDataBinding and take a DataBindingComponent in their constructors, so that still needs a look in the remaining files. Every override carries @Override, so any signature left on the old names fails the build instead of silently failing to override. I am keeping the slot count of 15, the argument order passed to the superclass (slot 2 first, slot 14 before 13), and the explicit rootLayout tag reset exactly as they are, since a swapped index would still compile and cast.

A test should inflate the outcome detail layout through the binding, check that rootLayout is the view in slot 0 and that each superclass field points at the view with the expected id, check that hasPendingBindings is true right after construction, and check that it turns false after executeBindings.